The sticker download helper compiles, but it triggers a set of Kotlin lint and compiler warnings. Local `val`s are written in SCREAMING_CASE as if they were constants (the sticker path and the mpyy root path). A `!!` is applied to a value that can never be null. A `zipFile` local is created inside the download callback and never used. Please clean these up so the code follows Kotlin naming conventions and the warnings go away. Behaviour must stay exactly the same: same paths, same directory creation, same callbacks.

In `isReadyDownload`, a local called `STICKER_PATH` holds external storage + "mpyy" + `STICKER_DIR` + id, and the method checks whether that file exists. The download method builds `MPYY_PATH` and `STICKER_PATH` as locals. It then creates the mpyy directory and the sticker directory, and calls `stickerDir!!.mkdir()` even though `stickerDir` comes straight from the `File` constructor and is non-null. Inside the download response lambda, `val zipFile = File(zipPath)` is declared, but nothing in the part I'm touching uses it. The locals are uppercase, so they read like object-level constants and sit visually next to the real constant `STICKER_DIR`. That is misleading, and the linter flags it.

I'll rename the locals to camelCase, `stickerPath` and `mpyyPath`, and update every use, including both `unZipPath` computations in the already-downloaded branch and in the callback. I considered promoting them to properties, but the path depends on `id` in one place and on the runtime storage directory in general, so locals are the honest shape. Keeping `STICKER_DIR` as the only constant is correct. Dropping `!!` is a pure no-op. Before I delete `zipFile`, I need to check the rest of the lambda body, past the lines I'm editing, to confirm it isn't used further down, for example for deletion after unzipping. If it is used, it stays.

There's no logic change, so there's nothing new to test. The existing behaviour worth pinning down is that `isReadyDownload(id)` still resolves to the same path under "mpyy/STICKER_DIR/id", and that the unzip target is still `stickerPath + id`, with the trailing separator included in `stickerPath`. A compile check plus a lint run confirms the warnings are gone.